Tapping a reminder or shortcut notification while the app's main screen already exists leaves the user on whatever page they were on. The tap should switch to the requested page and open the matching heart, blood-pressure or BMI screen, as it does on a fresh launch.

In MainActivity, the code that reads the notification's page extra checks that it is non-zero and that a fragment is registered under MainFragment's class name. Then it posts an empty runnable 200 ms later. Nothing acts on the extra, so the tap goes nowhere. On a fresh start, MainFragment handles this itself: it calls loadShowAdsFull after a delay. I am also adding a MainFragment method, openNotifyFunction, that takes the NotificationUtil.EXTRA_BUTTON_CLICKED value as a parameter and runs the same action as the home tile: 1 for heart, 2 for blood, 3 for BMI.

Rather than duplicating that routing in the activity, I cast the found fragment to MainFragment with as?, returning early if it is missing or the wrong type. Inside the delayed runnable I call loadShowAdsFull and openNotifyFunction. Both delay paths use the same 200 ms. An extra of 0, or any other unknown value, opens no screen. A Robolectric test should tap the blood and heart reminders and check that BloodMainFragment or HeartMainFragment gets pushed.